FinishRegisJobsTest carries its own private copies of the helpers that read a field's text, type into a field, and tap a check button and wait for its toast. RegisterJobsTest already has the same helpers. The wanted outcome is one shared set, so the two test classes cannot drift apart.

RegisterJobsTest has text, type and check as private static helpers. They go through its own view lookup. check resets ShadowToast, clicks the button, and waits with StandIn.waitUntil until the latest toast equals the expected message. FinishRegisJobsTest has near-identical private versions that call screen.getView().findViewById directly. Its type returns nothing, while RegisterJobsTest's returns the EditText. Having two copies invites them to diverge. I could pull the helpers out into a new utility class. The smaller step is to drop private on the three methods in RegisterJobsTest so they become package-visible, and have FinishRegisJobsTest call them as RegisterJobsTest.text, type and check. This probably relies on both tests sharing a package, which I should confirm.

In FinishRegisJobsTest, I delete the duplicates, the EditText and ShadowToast imports, and fix every call site. That includes the waitUntil lambda in open. The void-to-EditText return difference doesn't matter because callers ignore it. Nothing new needs testing. Both suites must still compile and pass, with the toast checks like "Updated" and "Domain is available" behaving as before.